A paused upload cannot be resumed on the same task: calling resume does not let sending continue. A completed upload can also report a spurious failure afterwards, and a non-"1" server reply is silently ignored. Pause and resume should work cleanly, with real errors reported.

resume() sets the uploader status to UPLOADING and asks the server for the range. It never clears the paused flag that pause() set, so the same task probably stops again straight away. Creating a fresh UploadTask was the workaround. Setting paused = false at the top of resume() is the direct fix, and it keeps the caller's task object usable.

When uploadedBytes reaches file.length(), readServerResponse() closes the request stream. The later code still flushes outputStream, which can probably throw and reach handleException even after handleFinish has run. So I null outputStream right after reading the response. Only "1" counts as finished. Any other non-empty reply should go to reportUploadError() instead of being dropped, while an empty reply stays silent.

The test should pause at 100 KB, then call resume() on the same task. It should assert that the upload finishes with no exception, that the first progress after resuming lands at stoppedAt + 1024, and that the server holds the full file.